The TV consent banner can't be used from the code around it. The banner's accessibility delegates and the TV container look up members on the banner, and creating a banner attached to a container, under names the banner doesn't offer, so the TV flow doesn't compile. The banner should offer its container, host activity, last-focused text and QR-code/close-button visibility under those names, remember which text last had focus, and be creatable bound to a parent container and configuration.

Today the banner keeps its container in tvParentFragment and its activity in hostActivity. Visibility is answered only by the functions isQrCodeVisible() and isCloseButtonVisible(), and nothing records which detail text last had focus. The callers expect keyListener, fragmentActivity, firstFocusedDetailViewItem, isQrCodeVisible and isCloseButtonVisible. The cleanest fix is thin aliases over the existing state rather than renaming fields the rest of the file uses. The focused text needs real storage: a nullable backing field whose getter falls back to firstVisibleView and then to tvBannerTitle, so a read before anything is focused still returns a view. The two visibility properties share their names with the existing functions, and a Kotlin getter for isQrCodeVisible would get the same JVM signature as the function. So I give the getters @JvmName("qrCodeVisible") and @JvmName("closeButtonVisible").

A companion newInstance builds the banner with its parent and configuration and an empty arguments Bundle, so later code can put the button to focus there without a null check. The named-argument call to fetchPreferenceCenterData probably has to become positional, since named arguments aren't allowed if that method ends up Java-declared; that needs a look. The class body also needs its braces rebalanced so the new members sit inside the class. Matching additions go in the vendor list, the vendor filter and the filter fragment. Tests should check that newInstance wires the parent and configuration, that keyListener returns the parent, and the focus fallback order.